The avatar picker's click listener still depends on a private null-check helper class and on a ChatModel field name that the model no longer uses. The rest of the chat dialogs are moving to the standard Kotlin runtime checks and the renamed image field. Until this listener follows, it does not line up with the code around it. The listener should use the same null-check conventions and the current model field name as its siblings. Its behaviour must stay exactly as it is: notifying the callback, dismissing, and resetting the avatar to type 1 with the icon rebound.

Today ChatDialogClickListener branches on a type. Type 0 checks the fragment, and if an avatarCallback is set it passes the chat model on. Type 1 dismisses through dismissInternal(false, false). The default branch resets the fragment's chatModel: avatarType becomes 1, the image field is cleared, avatarPath is cleared, avatarIndex becomes -1, and friendIcon is rebound through the binding. Every access goes through NullGuard.checkParameter or NullGuard.checkNotNull, and the image is cleared through a field called avatarImage.

The problem is consistency. ChatActionHandler and the other dialog and view-model classes that change with this one are moving to kotlin.jvm.internal.Intrinsics. ChatActionHandler also clears the image via imageUrl, so the model's field is now probably named imageUrl. That means the avatarImage reference here probably no longer compiles and has to change. I'll map checkParameter to Intrinsics.checkNotNullParameter, keeping the "this$0" label, and checkNotNull to Intrinsics.checkNotNull. The import moves from checks.NullGuard to the Intrinsics package.

I could keep a thin NullGuard wrapper that forwards to Intrinsics and avoid touching call sites. But the sibling classes call Intrinsics directly, and two ways of doing the same thing would be worse. Folding the repeated fragment.chatModel reads into one local is tempting, but it would change the code's shape for no gain, so I keep each read with its own check. The reset order and values stay the same: type 1, null image, null path, index -1, then the rebind.

Edge cases are unchanged. A null chatModel still fails fast at its check. A missing callback in type 0 still skips notification, and the existing comment says the dialog is dismissed in every case. It is still worth confirming there is no other remaining use of NullGuard, or of avatarImage, in the unseen files. A test should pin down that the default branch leaves chatModel with avatarType 1, null imageUrl, null avatarPath and avatarIndex -1, and that friendIcon receives that model. Type 1 should dismiss without touching the model.